The data binding classes for several screens and dialogs (learning detail, my course, pay, QR scan, the popup ad and others) read their default binding component through types with unclear names, `c` and `e.a_4` from package `n1.k`. This hides what the code does and ties these classes to an unexplained dependency. They should use the standard androidx data binding API for the default component, so they read like ordinary binding classes. Inflate and bind behaviour must stay exactly as it is.

Each static `inflate` and `bind` overload in `ActivityLearningDetailNewBinding` first assigns a local `defaultComponent` of type `c` from the static `e.a_4`. It then delegates to the longer overload with an explicit null component. The local is never passed on, so its type and source only matter for compiling and reading the code. Behaviour does not depend on them. The cause is the dependency on `n1.k.c` and `n1.k.e`, whose meaning is unclear. The real concepts are androidx's `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, which already exist in the library. I will import those, drop the `n1.k` imports, and retype the local in all three overloads.

The unused local suggests simply deleting it. I am keeping it, only retyped, because that keeps the change mechanical and the same across every binding class that follows this pattern. The null argument in each delegating call stays exactly as it is, so the bindings are built the same way as before. The same edit applies to `FragmentMyCourseDetailBinding`, `FragmentMycourseContainBinding`, `FragmentMyCourseBinding`, `ActivityPayBinding`, `ActivityQrcodeScanBinding`, `DialogPopupAdBinding` and the rest of the set. I still need to check whether anything else in the project refers to `n1.k.c` or `n1.k.e` before treating those types as unused. A test should confirm that the project compiles without the `n1.k` imports. It should also check that each `inflate` and `bind` overload still returns a binding whose id-bearing views are populated from the matching layout.